In the activities list, a row whose entry is null shows stale description, amount, date and type text left over from whatever item the recycled view last displayed. This misleads users into seeing phantom activities. Null entries should instead appear as blank rows.

Right now onBindViewHolder in QBActivitiesAdapter fetches items.get(position) and only touches the views when the item is non-null. The existing comment even admits it: a null entry leaves the holder untouched. Because RecyclerView reuses holders, descText, amountText, dateText and typeText keep whatever an earlier, unrelated item wrote into them. So a null slot displays another activity's data.

I'll fix it in the adapter itself. I'll add an else branch that sets all four TextViews to an empty string, and I'll rewrite the comment so it describes the cleared behaviour. I considered filtering nulls out of the list or hiding the row. Either one would change positions and counts, which other code may depend on, so clearing in place is the smallest correct fix. The non-null path, including the debit/credit label, doesn't change. A test should bind a populated item to a holder, then rebind that same holder with a null entry, and assert that all four fields end up empty.